The generated member injectors name their static setters after a short role name, like injectViewModelFactory or injectAdapter, and not after the field each one writes. So the setter names do not match the fields on the activity. In the autocomplete search and postal-code lookup screens, each setter should be named for its field, so the injection code reads plainly against the activity it fills.

Right now injectMembers in AutocompleteSearchActivity_MembersInjector calls injectViewModelFactory, injectAdapter and injectFactory in that order, each fed by its provider's get(). The setters write instance.autocompleteViewModelFactory and instance.autoCompleteSearchAdapter directly. The method names do not match those fields, so anyone tracing a field back to its setter has to guess. I'll rename the two setters to injectAutocompleteViewModelFactory and injectAutoCompleteSearchAdapter, keeping the field's own casing, and update the calls. The call order stays the same, the provider fields stay the same, and injectFactory stays as it is. PostalCodeLookupActivity_MembersInjector gets the same treatment: injectPostalCodeLookupViewModelFactory.

These setters are public static, so any other caller of the old names, probably a test injecting a fake factory, would stop compiling. That still needs a look across the project. The activity fields still have to stay visible within the package under their current names, because the setters assign them directly. A test should build the injector with stub providers, call injectMembers, and check that each field holds the object its provider returned. It should also check that a missing provider still throws a NullPointerException.